API endpoint paths are hard-coded as string literals in each activity, including the Alipay signature request in PayActivity. When an endpoint moves or the API version changes, every call site has to be hunted down and edited by hand. The endpoint paths should each be defined in one shared place.

Right now PayActivity posts the selected pay-way and order id to a literal "mobile/api/v1.0/pay/alipay-app" through Http.postWithHeader. The same pattern repeats across other activities: cart save/delete/list, goods details, order save and submit, address list/save/update, and region list. Each one embeds its own copy of the version prefix. A version bump or path rename means editing many files, and a missed one fails only at runtime. I'm moving every path into a single constants class in the constant package and having callers reference it. For PayActivity that means importing it and passing the pay-signature constant instead of the literal.

The value must stay byte-for-byte identical, including the missing or present trailing slash. Paths that get an id appended, like cart save, need the base constant to keep its trailing slash. Behaviour should not change. A test or a quick manual pay flow should confirm the request still hits the same relative path with the same body.